The reaction animation player's coroutine classes can't be read on their own terms. Every type they touch goes by a short, meaningless name: the suspend-lambda base, the two-argument function interface, the continuation, the unit value, compose state holders, the Lottie composition, and the list helpers. To follow how a finished reaction hands off to the next queued one, a reader has to keep guessing what each name stands for. These classes should use the real Kotlin, Compose and Lottie names, so the queue-advance logic reads clearly and can be reviewed and maintained. Behaviour must not change.

Today the queue-advance lambda, ReactionPlayerAdvanceQueue, extends a base called cak and implements ql8. It keeps its state in fields typed cud and m6c and takes an oh4 continuation. Inside invokeSuspend it calls qrh.b on the result, and it returns ctl.a. Once progress reaches at least 1.0f, and isVisible is true and current is non-null, it does this in order: clears visibility and start time, invokes onComplete with the current reaction, then either promotes the head of the queue or sets current to null. The promotion uses jg3.X to take the head and jg3.T(1, ...) to drop it. The logic is sound. It is just opaque.

The cause is naming, not behaviour. From usage I can map each name to its real type. cak with its super(2, continuation) constructor is SuspendLambda. ql8 is Function2. oh4 is Continuation. ctl.a is Unit.INSTANCE. qrh.b is ResultKt.throwOnFailure. sf5 is the DebugMetadata annotation. cud is MutableState, since the code calls both getValue and setValue on it. m6c is only read, and it is cast to Number for floatValue, so it is State<Float>. jg3.X is CollectionsKt.first and jg3.T(1, list) is CollectionsKt.drop(list, 1). That second one swaps argument order, so I need to be careful with it. The comment in the file says queue [A, B] gives current A and leaves B, which confirms first-then-drop-one.

I'll substitute the real types directly rather than adding typealiases or wrapper classes that map old names to new. Aliases would keep the confusing names alive and double what a reader has to learn. The sibling lambdas, ReactionPlayerStartTimer and ReactionPlayerSetCurrentJob, get the same treatment so the three read consistently. In the start-timer class, a7c becomes LottieComposition. The composable ReactionAnimationPlayerKt changes its onComplete parameter from bl8<ctl> to Function0<Unit>. Its Compose calls also move to their real names, such as EffectsKt, SnapshotStateKt and BoxKt. That means updating those files' imports and probably any callers that pass onComplete. I'll check what else in the project still refers to the old names before I finish.

The edge cases to protect are the ones the body already encodes. Progress at exactly 1.0f must still count as finished, because the comparison is >=. The visible-and-current guard must keep onComplete to one call per reaction, even when progress sits at 1.0 across recompositions. An empty queue must leave current null rather than throw. Using CollectionsKt.first is only safe because of the isEmpty check in front of it, so that ordering has to stay. The callback also has to be invoked before the queue is advanced, so it receives the reaction that just finished and not the next one.

The imports in this file come out as a shared block that includes LottieComposition and Function2. Some of those aren't strictly needed here. That's harmless, but I may trim them later. The Function1 field type for onComplete stays as it is, with only its return type changing to Unit.

A test should drive the lambda with a progress state at 1.0, isVisible true, a current reaction A and queue [B]. It should check that onComplete receives A once, current becomes B, the queue becomes empty, and startTime ends up null. A second run with an empty queue should leave current null. A run with progress just below 1.0 should change nothing. Running the completion twice without a new reaction should not fire onComplete again. These pin down the behaviour that the renaming must preserve.